In MapActivity, the window setup that lets the map extend past the screen decorations uses bare magic numbers. It checks the API level against the raw value 19 and passes 512 as the window flag. Readers have to look these up to know what they mean, and a typo would go unnoticed. The code should state its intent directly without changing behavior.

Right now, when the device is at API level 19 or higher, the activity gets its Window and calls setFlags(512, 512). The comment there explains that passing the same value as flags and mask sets only that bit and leaves the other window flags as they are. The behavior is fine. The problem is readability: 19 means KitKat, and 512 is the no-limits layout flag, but nothing in the code says so.

I'll compare against Build.VERSION_CODES.KITKAT and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both arguments, which needs an import of android.view.WindowManager. These are compile-time constants with the same values, so the check and the flag set stay identical at runtime, and the existing comment still holds. I'm keeping the setFlags call with flag and mask rather than switching to addFlags, to keep the change purely cosmetic. No test is needed beyond confirming the activity still draws edge to edge on KitKat and later.